The home video list logs a bogus parse error on every load, because it reads one entry past the end of the returned array. When the whole response fails to parse, nothing is logged at all. Real failures should be visible and the noise should go away.

In HomeVideosResponseListener the loop over the ALL_IN_ONE_VIDEO array runs while i <= transactionArray.length(), so the last pass asks for an index one past the end. That throws a JSONException. The per-entry catch prints it and moves on, so no item is lost, but every response produces a spurious stack trace. That trace buries the useful ones from entries that really lack video_title, video_thumbnail_s or video_url. Meanwhile the outer catch for the whole body is named ignored and does nothing, so a malformed response vanishes silently. I am tightening the bound to a strict less-than and printing the outer exception. I am not adding any other handling, because the code after the try is meant to run even on failure, so the progress bar still hides.

The same off-by-one and empty catch appear in the category, recent and all-videos paths, and I am aligning them too. A test should feed N valid entries and expect exactly N items with no logged error. It should also check that an unparseable body still logs, and still hides the progress bar.